When the phone has no Wi-Fi, the splash screen should warn the user to turn it on and offer a shortcut to the wireless settings. Right now that warning never shows up. Analytics also record the app version in the device model field instead of the real phone model. Flags read across threads can also be seen out of date by the loader. The warning should appear, the correct model should be reported, and the flags should stay consistent.

In SplashActivity the no-Wi-Fi branch builds an AlertDialog.Builder with the turn_wifi_on message and a Settings neutral button backed by WirelessSettingsClickListener2. It never calls create() on it, so the warningDialog field stays unassigned there. The shell test that sets an HTTP proxy expects a dialog after launch. With no warning dialog it probably ends up seeing a different one, which is why it currently asserts the correct_user text. I assign warningDialog from ab.create() right after the builder is set up, and I change that test to expect turn_wifi_on. I still need to look at where warningDialog is shown and dismissed later, to make sure creating it here doesn't lead to a double show or leave it behind on finish. The test also clicks the negative button and expects the activity to finish, so I should check how that button gets wired to the dialog we actually show.

In the same block, setDeviceModel receives versionName, which looks like a copy-paste slip. Build.MODEL is the right value and needs only the android.os.Build import. Finally, skipAllowed, running and ready are written on the UI thread and polled by loaderThread, or the reverse. Marking them volatile makes writes visible across threads without adding locks. That is enough here because each one is read or written on its own, with no compound check-then-act that would need synchronization.